The no-argument callback type is declared several times under different packages (callbacks, callback, functions, w3), so AgreementDialog's agree/disagree listeners and similar fields elsewhere can't share one type. Consolidate every usage onto the standard Kotlin zero-argument function type so callbacks interoperate.

AgreementDialog currently declares onAgreeListener and onDisagreeListener as callbacks.ActionCallback. Other classes use ActionCallback types from callback, functions and w3, which are probably distinct interfaces with identical shape: a single invoke() with no arguments. Because of that, a lambda typed for one cannot be assigned to another. For example, a value meant for WorkFlow's onFinished cannot be handed to a dialog listener without wrapping. Kotlin's Function0 is already what these invoke() calls look like, and ExpenditureRecordDeleteDialog already defaults its listener to UnitLambda.INSTANCE. Standardizing on kotlin.jvm.functions.Function0 is simpler than choosing one of the local ActionCallback copies and keeping it.

In this file the change is just the import and the two field types; null checks before invoke stay the same. Every place that assigns these listeners still needs a look, to confirm it passes something that implements Function0. The now-unused ActionCallback declarations may be removable once nothing references them. A test should check that the agree and disagree listeners, when set, are invoked exactly once on the matching click, and that a null listener is tolerated.